Activity result handling in TaskTodayFragment compares resultCode against the bare literal -1, and a comment has to explain that this means RESULT_OK. The check should read directly as "successful result", matching the other screens being cleaned up, so readers do not have to decode magic numbers.

Today onActivityResult in TaskTodayFragment refreshes only when resultCode equals -1. If refreshLayout is non-null, it posts beginRefreshing after a 1000L delay. The -1 works only because it happens to equal Activity.RESULT_OK, which is why the Javadoc spends a sentence explaining it. The same pattern appears across the project: fragments and activities that compare against -1, subscribers that call setResult(-1), and a web page activity that compares against 0 for cancel. So I am replacing the literals with the named framework constants everywhere at once.

Here I import android.app.Activity and compare against Activity.RESULT_OK. The fragment does not inherit the constant the way an Activity subclass would, so it needs the qualified name. I also trim the comment so it no longer explains the literal, while keeping the note about the null check. The constant has the same value, so the behaviour does not change. Any test should still show that a RESULT_OK result schedules a refresh, that any other result code does nothing, and that a null layout is skipped.